The styleable arrays in this resource class spell out attribute identifiers as bare integers, even though the same values already exist as named attribute constants (our own and the platform's). The class comments warn that any change to an attribute value must be copied by hand into the matching arrays, which is easy to forget and leaves the arrays silently wrong. I want each array entry to come from the single place that defines that identifier, so the arrays follow automatically and can be read without decoding numbers. Array order, index constants and values must stay as they are.

Today the nested class attr declares identifiers such as alpha and the fontProvider family. The nested class styleable holds int arrays like ColorStateListItem, FontFamily, FontFamilyFont, GradientColor and GradientColorItem, written as literal numbers. The comments admit the duplication: the class comment says a change in one place must be mirrored in the others. The attr comment says a value changed there must also be changed in styleable. The ColorStateListItem comment points out that its third entry equals attr.alpha. The FontFamily comment says its six entries equal attr.fontProviderAuthority through attr.fontProviderQuery in order.

The cause is plain copying. Nothing ties an array entry to the constant it repeats, so the keep-in-sync rule rests only on a comment. The fix is to build each array from references. For our own attributes I use attr.alpha, attr.fontProviderAuthority and the rest. For the platform entries I use the matching android.R.attr fields, such as color, alpha, font, fontWeight, startColor and offset. After that a value lives in one place. The warning comments can go, and the attr comment just notes that some identifiers also appear in styleable arrays.

Another route is to keep the literals and add a check that compares them to attr. I don't take it. A check still lets the arrays disagree with attr until someone runs it. References make disagreement impossible and make each entry readable.

Order is the edge case. The styleable comments say each array is in ascending numeric order and that each index constant is the attribute's position in it. ColorStateListItem_alpha is 2, and the GradientColor_ indexes 0 to 11 follow numeric order, not alphabetical. So I list references in the same order as the current literals, not by name. For FontFamilyFont that means the five platform attributes first, in the order font, fontWeight, fontStyle, ttcIndex, fontVariationSettings. Then come attr.font, attr.fontStyle, attr.fontVariationSettings, attr.fontWeight and attr.ttcIndex at indexes 5 to 9, as the comment says. Which platform field matches each number in the platform ranges is my reading, so I should check each against the platform values rather than trust it. The index constants themselves stay untouched.

One more thing needs a look. The attr fields are declared as blank finals, for example alpha, with no initializer here. Referencing them makes the arrays depend on attr being initialized when styleable's static initializer runs, rather than being compile-time literals. Accessing attr triggers its initialization, so this should be fine, but I want to confirm where those fields get their values. I also reword the comments to drop the "must mirror" instructions and the raw number in the ColorStateListItem example, which now names attr.alpha as the last of three entries.

A test should pin the result down. For every styleable array, assert the exact contents equal the expected attr and android.R.attr values. Assert that the entries are in ascending numeric order. Assert that each index constant, such as ColorStateListItem_alpha or the FontFamily_ and GradientColor_ indexes, points at the attribute its name claims. That catches any accidental reordering during the rewrite.